The tests for changing a shop name only cover the change made from 我的's merchant info. Nothing checks that 我的商户's 商户信息 can rename the merchant it is opened for, that the once-a-year limit belongs to each merchant no matter which screen the change came from, or that renaming one merchant leaves another merchant free to change its name. I want tests that pin down this per-merchant behaviour through both entry points, using real typing and touches, so a regression where the limit or the new name leaks between merchants gets caught.

Today `shopNameChangesOnceAYear` opens merchant info from 我的 through `comm_item_xw_cert`. It calls `performClick` on the shop name row's `tv_sample`, fills `tv_newName` with `setText`, clicks `btn_applyNewName`, confirms both dialogs and feeds the result back. It then checks for "北京市示例超市" and for the "您已于" refusal, all on that one screen. `merchantInfoIsOfTheMerchantItIsOpenedFor` opens 我的商户, filters by "茶叶", opens the tea shop's 商户信息, and only checks what the screen displays. It never tries a rename from there.

That leaves the interesting case untested. The yearly limit should be per merchant and shared across entry points. 我的 and 我的商户's entry for the member's own merchant (张三便利店) should agree on both the new name and the refusal. A rename of 张三茶叶店 should block a second rename of that shop only. A third merchant, the "水果" one, should still open the rename screen. I am writing tests for this and leaving production code alone. If the app already behaves this way, the tests document it. If it does not, they will fail and point to the spot that still needs a look.

Both tests now need three steps: open a merchant's 商户信息 from 我的商户 by a word in its name, touch 修改 on the shop name row, and rename and confirm. So I am pulling these into private helpers, `merchantInfo`, `touchChange` and `rename`, rather than copying the sequence into each test. `rename` keeps the current pattern. It peeks the started intent, follows it, confirms "确认修改" and "确定", hands the result code back with `receiveResult`, and idles so the info reloads. I am switching from `setText`/`performClick` to `Calls.type` and `App.touch` so the input goes through the same path a user's does. `touchChange` takes child 1 of `rv_auth`, matching the shop name row used elsewhere. The first test now also opens the 我的商户 list and uses touches, so it gets the same `w320dp-h470dp` qualifier the second test already has. The views probably need to be laid out inside a real-sized screen for touches to land. It also declares `InterruptedException` because of the 400 ms debounce sleep inside `merchantInfo`.

The expected names follow the pattern the existing assertion implies: a 北京市 prefix, the typed word, and a category suffix. That gives "北京市鼓楼超市" for the member's shop and "北京市后海茶叶" for the tea shop, and the tea shop's displayed triple changes to match. I should check that the category suffix really comes from each merchant's own category, because the tea case depends on it. The assumption that the "便利" search hits the same merchant 我的 shows is an important one. If the fixture data differs, the cross-screen assertion would be testing two different merchants.

There are edge cases to keep. After renaming the tea shop, 我的's shop name must not contain "茶叶", so the tea rename must not leak into the member's own record. The address check on 我的 stays as it is. The refusal is read from `App.dialogText()` containing "您已于", the same check the test already uses.

The tests pin down four things. A rename made from 我的 appears in 我的商户's 商户信息 of the same merchant, and that screen refuses a second change. A rename from 我的商户 is refused when repeated there, and it changes only that merchant's displayed name. Another merchant's 修改 still leads to `VipUpdateShopNameActivity`, which needs that activity imported.